In the gallery activity, the field that holds the value from DisplaySettings.getDisplayMode is called themeColor, and its comment talks about a "theme color". That misleads anyone reading the code. The field and its comment should describe a display mode, with behaviour left exactly as it is.

Right now the activity declares themeColor, starting at -1, and during setup, after registering wallpaperReceiver, it checks whether themeColor is still -1. If it is, it fills the field from DisplaySettings.getDisplayMode(this). So the stored value is a display mode, not a color, and the comment "no theme color has been chosen yet" gets that wrong. The fix is a plain rename to displayMode plus a corrected comment. The -1 sentinel and the read-once guard stay as they are, so a value that is already set is never overwritten.

I'm using the name displayMode so it matches the getter, and sibling gallery activities probably get the same name for their equivalent field. Before renaming, I still need to check this file for any other reads of themeColor so none are missed. Nothing observable changes, so there is no new behaviour to test. Compiling is enough, plus making sure the field is still assigned only once when it is -1.